Wines loaded from the database can't reach their related records. A loaded wine has its region, winery and style ids, but there is no way to get the linked Region, Winery or WineStyle object from it. Loaded wines should resolve these links themselves, lazily, from the session they came from.

Today WineDao passes the DaoSession to its superclass constructor and then drops it. It keeps no reference of its own, and nothing hands the session to a Wine when the entity is attached. The Wine entity is gaining a private session field, a __setDaoSession method and lazy to-one getters such as getLocal_region, which throw DaoException("Entity is detached from DAO context") when no session is present. So every loaded wine would throw on first access unless the DAO gives it the session. I'll store daoSession in the two-argument constructor and override attachEntity. It calls super.attachEntity and then entity.__setDaoSession(daoSession). That hooks into the place where entities become attached, so no call site has to set the session by hand.

WineryDao needs the same treatment, because Winery also gets lazy region and image relations. Edge cases follow from the constructors. With the config-only constructor, daoSession stays null. __setDaoSession then leaves myDao null, and the relation getters still throw. Tests should load a Wine through the session and check that getLocal_region returns the Region matching region_id. They should also check that changing region_id re-resolves the relation rather than returning the cached one.